The room settings screen builds its child nodes by looking up a NodeFactory from the NodeFactoryProvider, keyed by the class of the child. Today the key is held as the app's own ChildKey type. The rest of the navigation code is moving to Kotlin's standard class reference for these keys. Room settings should use the same key type, so that it agrees with what the class lookup returns and what the factory map is keyed by. Every destination should keep resolving its child node. A missing factory should still fail with the "Cannot find NodeFactory for …" message.

The child-creation method in RoomSettingsNode has four branches: RootDestination, ChangeAdminsDestination, ChangeModeratorsDestination, and a fallback. Each one follows the same steps. It builds a one-element plugin list and finds the NodeFactoryProvider through Dependencies.findDependency. It computes a key with RoomSource.factory.classOf on RetryAction, LinkItem or ResultCallback, then uses that key to index nodeFactories(). If nothing is registered, it throws an IllegalStateException built with CameraSessionHolder.concat. The message names the class, taken from PermissionUtils.javaClassOf(key). In every branch the local holding the key is declared as app.utils.ChildKey.

The problem is that this declared type no longer matches the key type the rest of the navigation layer uses. The related code is being moved to kotlin.reflect.KClass in the same effort: RoomSettingsNodeFactory, NavigationNode, MainNavigationNode, FileBrowserNode (which used a TypeRef), and the kind-14 constructor of ComposeLambdaWrapper. The classOf result and the map keys are probably meant to be plain KClass instances. Holding them as ChildKey either fails to compile or forces a conversion that the map lookup does not expect.

I could keep ChildKey and cast or wrap the result, but I don't want to. The map lookup depends on key equality. A wrapper that isn't the same object kind as the registered keys would make get return null, and the node would then throw "Cannot find NodeFactory" even though a factory exists. Declaring the local as KClass and passing it straight through keeps the key identical to what classOf produced. It also matches the sibling files, so there is a single key type to reason about. The change in this file is therefore mechanical: replace the ChildKey import with kotlin.reflect.KClass and retype the four locals. The plugin lists, the lookup, the null check and the error text all stay as they are.

A few things need checking. PermissionUtils.javaClassOf must accept a KClass. Other files switch their PermissionUtils import to the reflection package, but this file's import of it isn't in the region I'm editing, so I need to verify which PermissionUtils it resolves to. Both ChangeAdminsDestination and ChangeModeratorsDestination look up the LinkItem key and share one factory; that stays true and only the DismissController argument differs. Once every user of app.utils.ChildKey is migrated, the class may become unused, and whether to delete it needs a project-wide search.

A test should cover every destination: register factories under the KClass of RetryAction, LinkItem and ResultCallback, then confirm the expected child node is created. It should also leave one factory out and assert that the IllegalStateException message reads "Cannot find NodeFactory for " followed by the class name and a period.